The cascade ad loader's load timeout keeps running after loading has already finished. Today it is only cancelled when the ad is shown. So after a successful ready notification, or after the final failure is reported, the timeout can still fire later. That can produce a spurious timeout outcome for a load that was already settled. The timeout should stop as soon as loading reaches a final result, either ready or error.

Right now `cancelTimeout()` is called only at the start of `show()`. In the request loop, the loader reaches final outcomes in three places. One is a null request at the last index (`i == requestCount - 1`), which calls `listener.onError`. Another is a successful request, which sets `loadedAd`, tracks the ready event and calls `listener.onReady()`. The third is a failed request at the last index, which also calls `onError`. None of these stops the timer. If the app never shows the ad, or shows it long after, the timeout probably still fires and reports something that contradicts the listener callback already delivered. I want to cancel the timeout at each of these three terminal points, right before the listener is notified. That way no timeout callback can race in after the outcome.

Once those points cancel it, the cancel in `show()` is redundant, so I drop it. `show()` still checks `loadDiff` against `timeoutMillis` on its own. Intermediate failures, where `i` is not the last index, must leave the timer running, because the cascade is still trying.

A test should finish a load and then wait past `timeoutMillis`, checking that no timeout outcome follows either `onReady` or the final `onError`.